The keyboard's input view is now built through the app's theme-aware view controller, and that controller reads the theme table. On a real device the table is filled during the app's first launch, at the splash screen's load step. The Robolectric tests for the input method service build the service directly and never go through that step, so the table is empty when the keyboard view is created. The IME tests and the keyboard start-up test need to run against a theme table filled the same way first launch fills it, so they exercise what real users get.

Today `startInput` in `LatinIMETest` builds `LatinIME` with `Robolectric.buildService(...).create()` and then attaches an `EditText`. `KeyboardStart.run` does the same thing. `LatinIME.onCreateInputView` is changing to hand `keyboardSwitcher.createInputView` a view from `KeyboardViewController.INSTANCE.createInputView(false)`. That controller probably depends on themes from the theme repository. In the app, the splash screen's load step fills that repository, and nothing in these tests runs that step. So the tests need to fill the theme table themselves before the service is built.

Mocking the repository or faking its contents would be the wrong move. The point is to match first launch, so I will call the same sync the app calls. I will get the app component from `RuntimeEnvironment.getApplication()` through `GeneratedComponentManager.generatedComponent()`, take `themeRepositoryProvider.get()` as a `ThemeRepository`, and run its suspend `syncLocalThemes` to completion with `BuildersKt.runBlocking` on `EmptyCoroutineContext`. Blocking is acceptable in a test and guarantees the table is filled before `create()`. Because the tests are Java, the suspend call goes through a lambda that passes the continuation along.

`runBlocking` declares `InterruptedException`, so `startInput` (both overloads) and the tests that call it directly need `throws InterruptedException`. These include `sentencesStartWithACapitalAndTwoSpacesMakeAPeriod`, `enterRunsTheActionOfASingleLineEditor` and `theKeyboardTypesInTheLanguageChosenInTheApp`. I will make the helper a package-private static `syncThemes` so that `KeyboardStart` can call `LatinIMETest.syncThemes()` at the start of `run` rather than duplicating the component lookup. The casts to the component and repository types are checked only at runtime, so if the component's shape changes they will fail at runtime, not at compile time.

Each test gets a fresh Robolectric application, so syncing once per `startInput` should be correct. A test that calls `startInput` a second time would sync again, and the sync is probably idempotent, but that is worth checking. The existing assertions are the check: typing, capitalisation, the editor action and the chosen language should all still behave the same once the view comes from the controller and the theme table is filled.